The Javadoc comments on the test methods in the member screens tests begin with requirement-style codes such as "ADM-J1, J11:", "ADM-J2:", "ADM-J3:", "ADM-J4:" and "CORE-J6:". Tests in other files carry the same kind of prefix. The codes add nothing a reader can act on and clutter each description. Each comment should state in plain words what the test checks, with the rest of the wording left as it is.

Each test in this class has a Javadoc that opens with a tag such as ADM-J1, ADM-J2, ADM-J3, ADM-J4 or CORE-J6, then says what the test exercises. The tag sits in front of a sentence that already describes the behaviour. Examples are members listed in role order with the invite rows above them, a sub-admin barred from editing the admin, a quota below the used space being refused, and a server refusal showing its known code's message. So the prefix is the only part I want to drop.

Stripping the code alone leaves a fragment that starts in lower case, as in "members in role order…" or "a change the server refuses…". So I capitalise the first word of what remains and leave the rest of each sentence word for word. That includes the two-line comment on editedNameAndQuotaAreSaved, whose second line about the refused quota stays as it is. I could rewrite the descriptions at the same time, but that would mix a wording review into a mechanical cleanup. The current sentences already match what the test names say.

The same prefixes appear in other test classes. These include the invite, member-picker, unzip-browse and share-link tests, with ADM, PREV, FILE and CORE codes. I treat them the same way so the suite reads consistently. Other files may still carry such codes and need a look. No test body, assertion or annotation changes, so behaviour is untouched. The check is simply that the classes compile and the tests pass as before.